The data-binding implementation for the risk details behavior row leans on the wrong helpers. It sets text through MediaDescriptionCompatApi21$Builder, a media-support class that has nothing to do with text views. It also reaches straight into library internals: the R$id.dataBinding tag and the SDK_INT field. On top of that, the class cannot be driven through the generic variable-setting path, so setting riskLevel, icon or body by variable id does nothing. The binding should use the proper data-binding helpers and accept its three variables by id, the same as the other row bindings.

Right now the IncludeRiskDetailsBehaviorRowBindingImpl constructor tags its root view by calling root.setTag(R$id.dataBinding, this) directly. The binding step checks ViewDataBinding.SDK_INT before it applies the tint lists. The body text goes to mboundView3 through MediaDescriptionCompatApi21$Builder.setText. Those odd imports make the class depend on a media-compat type and on library internals. The class also has no setVariable override, so a caller that sets a variable by BR id has nothing to dispatch to. The setters setRiskLevel, setIcon and setBody probably exist, since the rest of the class relies on them, but that still needs a look.

I'll go through the base class API instead. setRootTag(root) replaces the manual tag, and getBuildSdkInt() replaces the SDK_INT field. TextViewBindingAdapter.setText is the standard adapter for text, so it sets the body text. I'll add a setVariable override that compares variableId against BR.riskLevel, BR.icon and BR.body. Each match casts the value to Integer, Drawable or String and calls the matching setter; if nothing matches, the method returns false. The sibling bindings for the setting row, the main overview row and the dispatcher card get the same treatment. Where those use Guava's Strings for formatting, they switch to FormatterHelper or FormatterAccessibilityHelper. The setting row also swaps mContainingBinding and mRoot for setContainedBinding and getRoot(). Keeping them all consistent is better than patching one class.

Behavior otherwise stays the same. The dirty masks 0x9 (tint) and 0xc (body) are unchanged, and tinting still applies only at API 21 or higher. A test should check a few things. setVariable returns true for each of the three ids and false for an unknown id. Setting body by id updates the text view. A null riskLevel still binds without crashing, since it is boxed.